The list view field in the saved-colleges screen is called newslistview, even though it shows colleges, not news. Several screens have similar naming slips: a capitalised field name and static lists named after agriculture. These mislead readers. The names should describe what they actually hold, and the screens should behave exactly as they do now.

In CollectionCollegesActivity, the ListView field newslistview is found by R.id.collection_list_colleges and passed to CollectionCollegeAdapter. It gets the adapter, text filtering, the item click listener and the long-click listener, and then ca.doPostion() runs. Nothing about it concerns news, so the name is probably left over from a copied screen. I will rename it collegelistview. A pure rename keeps the setup order and every call the same. I see no reason to restructure, for example by making the field local. It stays package-visible here, and I keep it that way in case something else in the package reads it. That still needs a quick search before renaming.

The same cleanup applies elsewhere. QuUserlistview becomes quUserlistview in CollectionUserActivity and QuUserActivity, to follow Java's lowerCamelCase for fields. The static resultListagriculture becomes resultList in NewQuestionsActivity and HotQuestionsActivity. Because the NewQuestionsActivity static is referenced from QuestionTest, its clear() call in setup and its row lookup must change too, or the build breaks. The tests should keep passing without any change to behaviour. They check that the latest-questions rows still load into resultList in the expected order.